When loading the latest CVD result fails, the CVD result screen should replace its content with the error view. Today it only shows a toast, because it no longer recognises the failing call. The screen also has to keep building and keep showing the animated "no CVD" and ten-year-risk figures now that the shared decimal-rounding helper works on doubles.

psShowErrorMsg picks between the full-page error on the LoadingFrameLayout (lfl) and a toast by comparing apiType with "home/getLatestCvdCalData". The latest-result request is probably now reported as "cvd/getLatestCvdCalDataVo", so the check never matches and a failed main load ends in a toast over an empty page. I still need to confirm that exact string in the presenter. I'll keep the literal comparison the method already uses rather than switch to a looser prefix or contains match, which could wrongly catch other cvd calls. Those other calls must still show only a toast.

MathHelp.retainDecimals now takes a Double, so in the value-animator listener, cases 2 and 3, I convert the animated Float with toDouble() before rounding. I won't add a Float overload back. Widening a Float brings float noise into the Double (12.3f becomes roughly 12.3000002), so the helper's rounding probably still needs a look to be sure the shown value stays the same. A test should fail the latest-result call and expect lfl's error view. It should fail any other call and expect only a toast. It should check the rounded figures shown during and after the animation.